Two grizzly bugs. Feeding an untamed cub sometimes uses more than one berry per feed, though it should be exactly one whether or not taming succeeds. Mounting a grizzly doesn't turn the rider to face the bear's direction, so riding starts misaligned.

In doPlayerRide the code calls the bear's own rotation setters with its own yaw and pitch, which does nothing. The intent is clearly to turn the player to match the bear before startRiding, so the setters belong on the player. The test should reset the player's yaw after mounting before checking forward movement, so the result does not depend on whatever facing it inherits.

In the interaction for an untamed cub holding food, super's interaction result is thrown away. When the one-in-four taming roll fails, control falls out of the if block and probably reaches later handling that processes the berry again. So a feed can eat two berries. Returning super's result on that path ends the interaction after one consumption. The successful-tame path still returns SUCCESS, and tamed bears keep their separate branch. A test should feed a stack and assert the count drops by exactly one per use until the bear is tamed.